The composition detail screen in the OCR module no longer builds against the current shared framework, commons and OCR API code. Its networking classes, toast helper, request type, request builders, response field, dimension helper and Lottie calls have all been renamed or moved. Neighbouring composition screens such as the idiom dialog, material share and collect list are being updated the same way. Bring this screen in line so the module compiles again. Loading a composition, rating it, collecting it, cancelling the collection and rendering tags and idioms should behave exactly as they do now.

Today `OcrCompositionDetailFragment` imports `HttpRequest` and `HttpResult` from a framework package named `e`. The name is unclear, and the sibling files import these classes from `net`, not `e`. It also takes `ToastUtils` from the framework utils package and `ApiRequest` from `composition.api`. In `onProcess` it builds four requests through `OcrApi` methods named `getCompositionDetail`, `evaluateComposition`, `collectComposition` and `cancelCollect`, and sends each with `execute`. The Lottie star views are driven through methods called `a` and `b`, and every dp conversion goes through `DimenUtils.dp2px`. None of this matches the APIs the project now uses, so the fragment stops compiling.

The cause is a set of renames and moves elsewhere that this screen hasn't followed. The HTTP classes now live in `com.solsabex.framework.network`, `ToastUtils` in `com.cyvorio.rc.commons.helper`, and `ApiRequest` in `composition.request`. Each `OcrApi` request factory is now a `build...Request` method. `HttpRequest` sends through `post`, and `DimenUtils` exposes `dpToPx`. The neighbouring files make the same moves: `IdiomDetailDialog`, `MaterialShareFragment` (which switches from `request` to `post` and to `buildSourceMaterialDetailRequest`) and `CompositionCollectFragment`. I want this file to use the same names so the module stays consistent.

I'm doing a straight rename pass rather than adding a shim or a local wrapper that maps old names to new ones. The old names are gone from the libraries, and a wrapper would only keep a second vocabulary alive in one file. Each of the four actions keeps the same identifiers, arguments and result objects: `CompositionDetailResponse`, a bare `HttpResult`, and a `CompositionInfo` for cancelling the collection. I'm only changing the builder name and the send call. For the Lottie views, `addAnimatorListener` and `playAnimation` say directly what the code already does: attach the shared listener to each star, then play the view at the tapped index. I still need to check that `post` keeps the request semantics the old `execute` had for these endpoints. I'm assuming that from the sibling migration rather than confirming it here.

The response handling needs one data change. For `ACTION_GET_COLLECTION_COMPOSITION_INFO`, the idiom list now comes from `infoResult.idioms` instead of `idiomList`. The rename of that field on `CompositionDetailResponse` probably happens alongside this work, and I should confirm it is still the list type that `mIdiomList` expects. The idiom model itself seems to change too, since the dialog now reads `name`, `paraphrase` and `source`. `IdiomItemView.setData` may need a look for the same reason.

Several behaviours should stay exactly as they are. The collect summary is still `content.substring(0, Math.min(30, length))`, so content shorter than 30 characters is sent whole and nothing can go out of range. The tag margins are still set on the params object after it is attached, so they take effect on that object. The dp values also stay the same: 10 for horizontal tag padding, 22 for tag height, 6 and 8 for the top and right margins, and 8 for the idiom bottom margin. Only the helper's name changes.

A test should check that each of the four action codes reaches the matching `OcrApi` builder with the same arguments and is sent through `post`. It should also check that a detail response fills both `mCompositionInfo` and `mIdiomList` from `idioms`. Tapping a star should make the matching Lottie view visible and play it, and the listener should be attached to every `LottieAnimationView` child of `mCommentStarContainer`. A layout check on the tag views should confirm that the padding, height and margins are unchanged.